Showing a snackbar does nothing unless one is already visible and another is queued. The first snackbar, with nothing current, never appears, and neither does a second one while only one is current. Any requested snackbar should be rescheduled if it is already current, and otherwise queued and shown once nothing is current.

Inside the `manager.lock` block, the whole reschedule-or-queue path sits behind `current != null && next != null`. When that fails, only the touch listener gets installed. So with no current record, or with a current record and no queued one, the request is silently dropped. That is the common case, and it is why snackbars never appear.

I'm removing the outer guard rather than widening it, because the branches inside already handle most of the work. Once the guard is gone, `current` can be null in two places, so each needs its own null check. In `isCurrent`, I test `current != null` before touching `current.duration`. In the queuing branch, a null `current` should take the same promotion path as a record that cannot be cancelled via `cancelRecord(current, 4)`. That path clears `currentRecord` and shows `nextRecord`, which is dropped if its callback was collected.

`next` being null no longer matters, since the branch assigns `manager.nextRecord` itself. Tests should cover four cases: showing with nothing current displays right away; showing while one is current queues and then shows it after dismissal; re-showing the current callback reschedules its timeout with the new length; and the touch listener is still installed.